The push-message screen stops its pull-to-refresh and load-more spinners in three places: an empty result, a request error and a server failure. Each place repeats the same null-checked cleanup block. This is a pure tidy-up. Every path should still stop both spinners, the way each does today, and a future fix or extra end state should only need to touch one place. Nothing the user sees should change.

In getPushMessage, the callback has three exit paths that all end the same way. The empty-data branch calls loadingLayout.showEmpty(), onError hands off to super.onError, and onFailure calls loadingLayout.showError() and then super.onFailure. Before returning or calling super, each one checks smartRefreshLayout for null and calls both finishRefresh() and finishLoadMore(). Both are called because the callback can't tell whether the request came from a pull-down or from loading more pages. That duplication is what I want to remove. I'll add a small private method on the activity that does the null check and both finish calls, and have all three sites call it.

I'm not tracking which gesture started the request, and I'm not calling only one finish method. Either choice would change behaviour, and calling both is harmless for whichever spinner isn't active. Order matters in each site. In the empty branch the call stays after showEmpty() and before the return. In onError and onFailure it stays before the super call, and onFailure still calls showError() first. The null check has to stay because the callback can fire after the layout is gone. The success path further down may have its own finish calls; I should look at them, but I'll leave them alone here. A test should check that after an empty response, an error or a failure, neither the refresh nor the load-more indicator is left spinning.